Parameter null checks in this class, and across the package, go through a helper class called verifyIsBiometricConfigured. That name says nothing about null checking, and other files use a different, equally unclear method name for the same check. Every parameter null check should go through Kotlin's standard Intrinsics.checkNotNullParameter, so readers can see what the check does and behavior stays as it is now.

In this footnote builder, sheet, context and label are checked with verifyIsBiometricConfigured.checkNotNullParameter before use. After the warning severity is chosen, it is checked the same way. Elsewhere the same guard is spelled verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21. The helper's name points at biometrics and has nothing to do with the check, so anyone reading these call sites has to open the helper to learn what it does. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with an import, and keep the same arguments and empty message. Renaming the helper would still leave a second, needless layer in the way.

The amount field stays unchecked. It is unboxed for the message as it is today, and that is not part of this cleanup. I have to make the same swap in the other files that use either spelling, and check whether anything still calls the old helper before deciding what to do with it. A test should pin down that passing null for sheet, context or label still throws before any view work happens, and that non-null calls build the same warning as before.